On the student's "Mine" page, cancelling the camera when changing the avatar still opens the crop screen. Once an earlier photo sits in the cache, backing out of the camera goes on to crop that stale picture as if a new one had been taken. The teacher's page has the same problem. Cancelling should do nothing: no crop screen and no change to the avatar. The profile test should check this so the behaviour stays put.

Today the student fragment's onActivityResult branches on requestCodeCamera alone. It rebuilds the photo file from getExternalCacheDir() and "mooc_photo.jpg" and starts the crop. The result code is never checked, so a RESULT_CANCELED coming back from the camera is handled just like a real capture. On a fresh install the file may simply not exist. Once an earlier photo has been saved, though, the crop opens that old file. The teacher fragment has the same branch with "temps_photo.jpg". I fix both by also requiring resultCode == Activity.RESULT_OK. Checking only that the file exists would not help, because the stale file is exactly the case that exists.

While I'm in the student fragment I also close the cursor in the helper that looks up or inserts the MediaStore uri. It is currently left open. Other tests in the change cover unrelated screens and need no comment here.

In the test I extend studentPageShowsTheProfileRenamesChangesTheAvatarAndOpensItsRows, which now needs throws IOException. After it checks the camera intent's EXTRA_OUTPUT, it writes an empty "mooc_photo.jpg" into the external cache to stand in for an earlier photo. Then it clears the started activities, delivers RESULT_CANCELED with null data for the camera intent, and asserts that getNextStartedActivityForResult is null. Writing the file matters. Without it, the test might pass only because no file was there, and it would miss the real stale-photo case.